The add-certificate tests need two things the test support helpers cannot do today. They need to check which certificates the wallet has actually saved, so that storing and de-duplication are verified. They also need to dismiss the result dialog by pressing one of its buttons and then wait until the dialog is really gone.

The support file already has helpers like `tap()`, `waitUntil` and `alertDialog()`, but nothing lets a test look at the wallet's persisted state. The new add-certificate tests need to check that a scanned code is saved exactly once, comparing each stored entity's `qrCodeText` against the scanned code. They also need to close the success dialog before the app navigates back home. I will open the same Room database the app uses, `WalletDatabase` named "wallet", against the Robolectric application. I call `getAll()` on the certificate DAO inside `runBlocking` and close the instance afterwards so repeated calls don't leak connections. This reads what was actually written rather than going through app code paths.

For dialogs, I look up the button view by id inside `alertDialog()!!.dialog`, tap it, then wait until `alertDialog()` returns null. That last wait matters so that the next assertion doesn't race the dismissal. The tests should pin down a single stored entry after a second identical scan.